The team directory screen loads the unit hierarchy in two places: when the view is built and on pull-to-refresh. Both should start the background load with the same clearly stated single-URL argument. Behaviour must stay the same, so the screen can be exercised under test with confidence.

Today both places in `TeamDirectoryFragment` build the same URL from `FrontEngine.apiBaseUrl` plus "team/hierarchy/view-by-unit". Each creates a fresh `LoadHierarchyTask` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the URL as a bare varargs argument. Under Java varargs, that compiles to a one-element String array. Writing `new String[]{url}` explicitly therefore changes nothing at runtime. The task still goes to the same shared pool with the same parameters, and `doInBackground` still reads the URL from the first parameter slot. I'm doing it so the parameter type is stated at the call site, probably to match how other fragments launch their tasks. I'm not restructuring the duplicated URL building or moving the initial load out of `onCreateView`.

The executor choice has to stay exactly as it is. The new test helper `settle` waits on `THREAD_POOL_EXECUTOR`'s completed-task count. Switching to another executor would make that wait meaningless. A test should open the team directory from the side menu, settle, and check it is the shown fragment with the hierarchy loaded. It should then trigger a refresh and confirm that a second load runs through the same pool and completes.